The card message builders pass bare numbers (819, 1365, 1092) as message codes for push, replace and delete. Nobody can tell what they mean or check them against the producer contract. The codes should be named so they are readable, and their values must not change.

Right now PushBuilder hands 819 to its AddOrReplaceBuilder parent, ReplaceBuilder hands 1365, and DeleteBuilder hands 1092 to its parent along with the producerId. These are the `what` codes the consumer side dispatches on. Spelled as literals, they carry no meaning, and they can drift from whatever the producer contract defines. I'll refer to the named message constants in com.amazon.firecard.producer.contract.CardProducerConstants and add the import. A local private constant in this class would be the obvious alternative, but it would duplicate the contract instead of tying to it. The same cleanup is going on elsewhere with Log levels, Intent flags and SDK codes.

The main risk is a silent value mismatch. I still need to confirm that MESSAGE_ADD_CARDS, MESSAGE_REPLACE_CARDS and MESSAGE_DELETE_CARDS equal 819, 1365 and 1092 respectively, and that each one is a compile-time int. A test should build each message and assert its `what` against those literal values, so a wrong mapping fails the test.